On the groups screen, tapping OK after typing a group name should dismiss the keyboard and swap the Cancel and Validate buttons back out so that only Close shows. Today this step is unreliable, and users can be left with the wrong buttons on screen.

The keyboard-hiding method in GroupsActivity gets its window token from getCurrentFocus(). The Cancel and Validate fade-outs run only after that call. If nothing holds focus when btnValidate is clicked, getCurrentFocus() returns null. That can happen when the click is not a touch, or when focus has moved off the name field. The call then throws, and the button swap never happens. The keyboard being hidden is the one tied to mEditTextGroupName, so I will take the token from that field directly rather than from whatever view happens to hold focus. It lives in the same window, and it never goes null just because focus moved.

In GroupsTest, the group-creation flow already fills in "Band". Before that flow taps imgValidateEdit, I will add a programmatic click on btnValidate, since such a click probably leaves no focused view. The test then idles long enough for the 200 ms fades and asserts that btnClose is VISIBLE and btnValidate is GONE. This pins down both that the null-focus crash is gone and that the buttons end up in the right state.